Dragging a shortcut onto a folder icon that sits on a screen does nothing useful today. The folder icon does not take part in drag and drop, so you cannot add an app to an existing folder by dropping it on the folder. Dropping a shortcut on a folder icon should put that shortcut into the folder, as users expect from a launcher. Items that are not shortcuts should not be taken, and neither should a full folder. An icon that is no longer on a screen should not react.

FolderIcon draws a preview of up to nine items from its FolderInfo. It listens to that info and calls refreshPreview from onChanged. It implements WorkspaceListener but not DropTarget, so the drag controller has no way to hand it a drop. The comment I want on it says that a folder made from grouped icons is registered with the drag controller. Once the icon is a DropTarget, that registration lets the controller route shortcuts to it.

I will make FolderIcon implement DropTarget. acceptDrop takes only a ShortcutInfo, and only while info.isFull is false. isDropEnabled depends on getParent() being non-null, so a detached icon is skipped. getHitView returns the icon itself. findDropTarget returns null, because there is no nested target inside it. The actual insertion reuses the existing static CellScreen.addToFolder, so the shortcut is added the same way as elsewhere. I won't copy that logic into the icon. After adding, completeDrop(d) finishes the drag. I put this in isDragOver and return true, which I take to be where this controller lets a target consume the drop. I should check how the drag controller calls isDragOver compared with onDrop before relying on it. The other callbacks (onDrop, onDragEnter, onDragDrop, onDragExit, onDragCancelled) stay empty for now.

I need to add the View import for getHitView. The preview should update by itself, since addToFolder changes the FolderInfo, and the icon already listens and calls refreshPreview. A test should cover four cases. Dropping a shortcut on a folder icon that is on a screen adds it to the folder and refreshes the preview. A full folder refuses the drop. A non-shortcut item is refused. An icon with no parent reports the drop as disabled.